The observer base class for API responses publicly exposes its HTTP-style status codes as constants. This widens its public surface for no real benefit. Drop these public members from the observer while keeping its behaviour identical: 200 still delivers the result, and 401 still triggers the logout error.

Right now ApiDisposableObserver declares two public static ints, CODE_SUCCESS (200) and CODE_UNAUTHORIZED (401). onNext casts the value to BaseResponse and checks getCode(). On 200 it calls onResult and returns. On any other code it shows the message with ToastUtils.showShort, and on 401 it also calls onError with LOGOUT_TYPE. Because the constants are public, callers can couple to them. I want to take them out of this class rather than keep them as private fields or move them somewhere new here. The two checks are the only uses in the file, and the comparisons read clearly with the literal values, so I inline 200 and 401 and leave the control flow exactly as it is.

Removing public fields breaks any outside reference. I still need to search the project for ApiDisposableObserver.CODE_SUCCESS and CODE_UNAUTHORIZED and update those call sites, which are probably among the other files being touched. A test should confirm that 200 calls only onResult with no toast, that 401 toasts and then calls onError(LOGOUT_TYPE), and that other codes such as 500 toast without calling onError.